The in-app settings tests have two separate ways of waiting for a dialog fragment to show and getting at its window. One lives inside the account-deactivation test and the other inside the support-screen server-switch test, and they behave differently. The deactivation version takes whatever single instance of the dialog type is in the fragment manager, not the one actually showing. That makes it brittle if a closed copy is still attached. I want one consistent behaviour across the test class: wait until a dialog of the given type is showing, then work with that showing dialog's view.

Today the test class has two local functions, both named `shown`, that do almost the same job. The one in the deactivation test takes a fragment manager, a human-readable description and a `DialogFragment` class. It waits until some instance of that class has a showing dialog, then returns the decor view of `filterIsInstance(kind).single()` and runs `assertWordsApart` on it. The one in the support-screen test always uses `activity.supportFragmentManager`, labels its wait with `type.simpleName`, and returns the decor view of `single { it.dialog?.isShowing == true }`. Only the second is correct in the general case. The first waits for a showing instance but then ignores that condition when it picks one, so a lingering dismissed instance of the same type would make `single()` throw.

I want a single private member on the class that takes both the fragment manager and the dialog class. It should wait with the class's simple name as the label and return the window decor view of the one showing instance. It belongs at class level next to `loggedIn` and `openSettings`, because both tests need it and neither body should carry its own copy. The fragment manager has to be a parameter because the deactivation flow spans two managers. `DeactivateAccountDialogFragment` and the success `ConfirmDialogFragment` live under `settings.childFragmentManager`, while `DeactivateAccountConfirmationDialog` lives under `activity.supportFragmentManager`.

I leave `assertWordsApart` out of the shared helper. The support test already calls it explicitly on the picker and the restart sheet, and a future caller might not want that check. The deactivation test checks every dialog it opens, so I keep a thin local `shown` there. It delegates to the shared helper and chains `assertWordsApart`, which keeps the four call sites short. The free-text labels like "the first dialog again" go away. The wait message becomes the dialog class name. That is slightly less descriptive, but it still identifies which dialog never appeared, and all four waits in that test are for distinct moments anyway.

On edge cases: after Cancel, the test already waits until no `DeactivateAccountDialogFragment` remains before reopening it, so the old `single()` happened to work there. But if removal is ever slower than dismissal, the filtered `single` still picks the visible copy. If two instances of the same type were showing at once, the filtered `single` would still throw, and that is a failure I'd want surfaced rather than hidden. The `!!` on `dialog` and `window` is safe after filtering on `isShowing == true`, since a showing dialog has both.

Nothing outside this class needs to change for the dialog helper. The companion cleanup in the record/edit/post tests swaps their inline nav-host lookup for the shared `shownScreen`. That happens alongside this change but is separate from it, and this class already uses `shownScreen` for the settings fragment.

Behaviour of both tests should stay the same. Deactivation should still go through cancel, reopen, confirm, type the username and see the success dialog, and the server should then refuse the register call. The server switch should still open the picker and the restart sheet and tap through. What the tests pin down is that each dialog step finds the dialog actually on screen, and that the word-spacing checks still run on every dialog they ran on before.